In the subtitle list panel, the button that clears the whole list is held in a field called `saveButton`. Nothing about it saves anything: it is labelled with the CLEAR message, asks for clear confirmation, and then empties the list. The misleading name makes the panel harder to read and maintain. It should be named for what it does, with no change in behaviour.

The panel builds its buttons in one place. The field `saveButton` gets the label `messages.get(Messages.CLEAR)`. Its action shows an OK/Cancel confirmation with CLEAR_CONFIRM, checks `listModel.getModificationWarning()`, shows a second OK/Cancel prompt anchored on the button itself if there is a warning, and then calls `listModel.clear()`. The comment above it already says "クリアボタン" (clear button). The only mismatch is the identifier. Anyone reading `updateButtons()` or the `FxFlowPane` layout would reasonably think there is a save action in the panel, and there isn't one.

The fix is a plain rename to `clearButton` at every use: the field declaration, the construction, the self-reference passed to `FxAlerts.okCancelCancel`, the entry in the `FxFlowPane`, and the `setEnabled(someRows)` call in `updateButtons()`. The self-reference inside the lambda matters. It reads the field when the lambda runs, so it has to be renamed too or the code won't compile.

The field is private, so no other class can depend on the name. The button's order in the flow pane, its enablement rule (enabled only when there are rows), and both confirmation steps all stay as they are. Nothing new needs a test. The existing behaviour, that clearing is only enabled with rows and goes through confirmation, should simply still hold.